The older-screens test's "log out and log back in" step opens the login screen the way a fresh app launch does, not the way the app does after a user exits their account. The test should reproduce the real exit-then-relogin path, so that the checks on restored survey conclusions and non-duplicated health-record conclusions cover the flow users actually go through.

The test currently builds LoginActivity with Robolectric.buildActivity and no Intent, then types credentials and taps login. The comment in that spot says this is the exit-and-log-in-again scenario, where the survey conclusion is fetched back from the server and the health-record conclusion should not be duplicated. A bare launch probably doesn't match how the login screen is reached after exiting an account. If LoginActivity reads a "changeAccount" extra, for example to skip auto-login or to clear cached state, that branch never runs here, so the assertions could pass on a path users never take.

My plan is to build an explicit Intent from the current `day` activity to LoginActivity with "changeAccount" set to "1" and pass it to buildActivity. The value needs a check against what LoginActivity compares it to, since a wrong value would look correct and quietly test the old path. Filling in the name and password and the click stay as they are. The assertions after the relogin should then confirm that the conclusions come back once and only once.